The transfer credit screen can crash or misbehave when the loading state or the wallet balance result comes back after the user has already left the screen. Late results should be ignored once the activity is finishing or destroyed, so leaving mid-request stays stable.

Two callbacks in TransferCreditActivity act on the activity without checking its state. The one-argument invoke takes a Boolean and calls updateProgress, and the two-argument invoke takes a Wallet and a SmartError and either calls showError with "Account Balance" or goes on with the wallet. Both run whenever the async work completes, probably after the user has pressed back or the system has torn the activity down. Touching views or showing an error dialog at that point can throw or leak a window.

The smallest fix is an early return of Unit.INSTANCE in each callback when isFinishing() or isDestroyed() is true. Cancelling the underlying request or moving it to a lifecycle-aware scope would be cleaner, but it reaches into code I would still need to check. In the wallet callback I do the casts first and then the guard, which changes nothing. A test should finish or destroy the activity, then fire both callbacks, and assert that no progress update, error display or wallet handling happens.